The list presenters each keep their own copy of the user, group and device a screen selects, along with the setters for them. That duplicates state and wiring across every presenter. The selection should live in one place that all list presenters share, so screens configure them the same way.

Today UserCollectionModel holds private user and device fields and exposes setUser and setDevice. The same pattern repeats in UserDriversPresenter and CommandModel, which also carry allItems, forceRefresh and the other selection flags, plus attach/detach wrappers. LinkedItemsPresenter already owns the attached view and the pending calls. Moving the selected user, group and device there as protected fields lets each subclass read them without declaring its own copy. So I drop UserCollectionModel's private user and device, their setters, and the Device import.

One thing still needs checking. The comment on the device-users method points at setDevice, so that setter has to exist on the base class, or callers of setDevice and setUser break. The shared base's fields are probably protected now, so the rest of the class probably reads device and user from there. A test should pin down that calling setDevice and then loading device users queries with that device's id, and that setUser works the same way for the user screen.